The search presenter contract lives in the `view` package under the name `SearchView`. That name reads like a view interface and gets confused with `SearchResultView`. It should be named so it is clearly a presenter contract. Then `SearchPresenter`, `SearchBookActivity` and the rest of the search screen read unambiguously.

Today `SearchBookActivity` is declared as `BaseActivity<SearchView>`, and `SearchPresenter` extends `ViewPresenter<SearchResultView>` while implementing `SearchView`. So the type that the activity's base class is parameterised on, and that the presenter implements, has a "View" name, right next to a real view interface, `SearchResultView`, which the activity implements. A reader can easily take one for the other. I'm renaming the contract to `SearchPresenterBase`. It stays in the `view` package and extends `BasePresenter`, with a doc comment saying it is not a `Viewable`. Moving it to the `presenter` package might be tidier, but keeping the package limits the change to import edits.

The body stays empty, so behaviour shouldn't change. The activity's type parameter and import switch over, and so do the presenter's `implements` clause and import. Any other references to `SearchView` elsewhere in the project still need a look, and the old interface probably goes away. A clean compile is the real check, along with confirming the search screen still wires up its presenter.